When the camera play screen asks the server for timeline sections, the number of days it requests comes from the camera's share type instead of its cloud service days. The timeline should cover the camera's service period, so that recordings for the days the user is entitled to actually show up.

In requestTimelineSelection the limit sent to the server is taken from getShareType(), and that is the wrong quantity: share type describes how the camera is shared, not how many days of recordings exist. The fix is to take the limit from getServiceDays(). That keeps it consistent with the rule elsewhere that a camera with no service days (getServiceDays() <= 0) plays recordings from the SD card. The key selection just below stays as it is, still empty unless cameraInfo.isPrivateShare(). One edge case still needs a look: when service days are zero or negative, the server gets a non-positive limit, and I should check what the server does with that and whether the SD-card path avoids this request.

While I'm in the activity I'm also adding two small private helpers. checkPlayerReady() returns true when playerController is non-null and playing. resetSpeed() applies SpeedModel's default speed to the player and shows its description. They give a single place for the readiness check and for going back to the default speed. I'm not changing the existing static isPlayerReady in this step. A test should pin that the timeline request uses the camera's service days as its limit, including the zero-days case.